The GIF picker sends trending and search requests to the Giphy service even when no API key has been set up. These calls cannot succeed and only produce failures or errors. When the key is missing, the picker should make no request.

Both getTrendingData() and getSearchData() call ensureGifKey() and then go straight to ApiClient3.getGiphyApiService() with gifKey. Nothing checks whether ensureGifKey() actually produced a key. If the key is null or empty, we still enqueue a call, and the callback probably takes whatever error path it has. I don't want to change ensureGifKey() itself to throw or report back. That would affect every caller and raise the question of what the caller does next. A simple early return in each method, right after the ensure call, using TextUtils.isEmpty(gifKey), treats null and "" the same and keeps the change local.

The edge case to weigh is that returning silently gives the view no callback at all. A loading indicator or paging state could be left waiting, so I should look at how the view handles a request that never answers. A test should stub an empty key and verify that the Giphy service is never called for either trending or search. It should also confirm that a non-empty key still sends the request with the same query, limit and offset as before.